The sleep-sounds tests in SleepSoundsTest are weaker and leakier than they should be. The player tests hand the exact Intent object from the list screen straight to the player activity. That never happens on a device, where the intent crosses a process boundary, so a player extra that cannot survive parceling would go unnoticed. The tests also never tear down the dependency-injection container between runs, which can make later tests fail when a new one starts. One test leaves an asset file descriptor open. The tests should mirror real delivery and clean up after themselves.

Right now openPlayer clicks a row in the tab-two list, takes shadowOf(main).nextStartedActivity, and passes that same Intent instance to Robolectric.buildActivity for FragmentContainerActivity. Any extras the PlayFragment reads come back as the very objects that were put in, so a Parcelable with a broken writeToParcel or CREATOR, or a plain non-parcelable value, would still pass. To make the test honest I'll write the started intent into a Parcel with writeParcelable, reset the data position, and read it back with Intent's class loader. That is a bit more ceremony than cloning the intent with its copy constructor. But a copy still shares the extras' objects, so it proves nothing about serialization. The round trip is the cheapest way to reach what the system does. I'll leave a short comment saying so, because the step looks odd otherwise.

The tests build MainActivity through Robolectric, and the app probably starts Koin in its Application. Robolectric creates a fresh application per test, but Koin's global context survives, so the second startKoin can throw that it is already started. I'll add an @After that calls stopKoin, so each test starts from a clean container. I still need to confirm Koin is started only in the Application and not somewhere in the test setup itself.

In the data-source assertion, openFd("voice/mid.wav") returns an AssetFileDescriptor that is never closed. I'll wrap it in use and build the DataSource inside the block. The expected DataSource is derived from the descriptor at creation, so comparing it after close should still hold. The assertions themselves stay the same. Duration text "00:02", the sleep_1 cover, and the media player data source should all still pass once the intent has gone through a parcel. If they don't, that points at a real extra-serialization problem in the player.